The withdrawal request method is spelled with an odd capital D, "SendWithDrawalRequest", here and in the support screen. This makes it awkward to search for and inconsistent with the word "withdrawal" used elsewhere. It should be spelled consistently as one word, so the code reads cleanly and is easier to find.

In the withdrawal activity, the submit button's click listener calls a private method named SendWithDrawalRequest. That method shows a Toast and returns early when Lib.isNetworkReachable reports no connection. The capital D splits "withdrawal" as if it were two words. The support activity has a private method with the same misspelling, wired to its own submit button. I'm fixing the capitalization only, to SendWithdrawalRequest, and leaving the leading capital and the behaviour alone. Renaming to lower camel case would be a larger, separate cleanup.

Both methods are private, so the only callers are the listeners in the same class, and each one must be renamed together with its method. The connectivity check and the Toast text stay exactly as they are. I'm also tidying the log tags and stray blank lines in AuthInterceptor alongside this. No test needs to pin anything down beyond the project still compiling.